Several UI tests each carry their own copy of the loop that finds a vehicle in the car tree: it opens collapsed groups until the vehicle shows, then taps its row. The copies have drifted. The video test matches by name prefix and never opens groups. The map test only returns the row. The tests should share one way to reach a vehicle by id or licence, so tree handling is fixed in one place.

In TrackPlaybackTest, pickVehicle walks R.id.carlist_tree and casts each adapter item to Node. When it meets a leaf whose id matches, it taps that row and waits for the calendar. When it meets a collapsed group, it taps it to open it and restarts the scan from the top. If the scan ends with no match, it throws "no vehicle". RemotePlaybackTest, MapTest and RealPlaybackTest each have almost the same loop. RealPlaybackTest breaks instead of throwing, so a missing vehicle passes silently. VideoTest matches Node.getName() by prefix without expanding groups. I'm moving the search onto the test harness as a row lookup plus a tap. Node leaves can match either getId() or getCarLicence(), so VideoTest can keep passing licences. MapTest needs the row alone to build the checkbox view, which is why the lookup is separate from the tap.

With that in place, pickVehicle becomes a tap followed by waitCalendar. The ListView and Node imports go from this file. RealPlaybackTest gains the "no vehicle" failure. Restarting the scan after each expand still handles groups nested inside groups. Each suite should still pass, including VideoTest with licences that are now matched exactly rather than by prefix.